When a company stores a receive record into a storage device, choosing the device breaks the storage screen. The device list hands back its selection, but the screen expects another kind of record and fails on it. Even with a device set, every positive quantity is treated as over capacity, so the user is asked about the device's room even when it has plenty. Choosing a device should work, and a dump that fits should get the plain "确定提交吗？" confirmation and submit successfully. The over-capacity question should appear only when the total really exceeds the free space.

Today ReceiveStorageActivity keeps the chosen device in a field of type StorageEqui. In onActivityResult it reads the "bean" extra and casts it to StorageEqui, and the comment there already says a different type throws ClassCastException. The device picker, QueryEquiListActivity, probably puts a DeviceBean under "bean" with result code 1. If so, the cast fails and the user never gets past choosing a device. I still need to confirm what the picker builds, but the expected test path assumes a DeviceBean.

The capacity check is the second fault. Before submitting, the code computes deviceUseCapacity and deviceCapacity and compares their difference with pNum. Both values come from getDeviceCapacity, so the difference is always 0, and any positive total leads to checkTotalCount with a maximum of 0. The comment beside it admits this. The intended meaning is clear: free space is capacity minus what the device already holds. DeviceBean has getRealDeviceCapacity for the held amount, so deviceUseCapacity should come from that, while deviceCapacity stays getDeviceCapacity. With a 50 device holding 10, only a total above 40 should get the over-capacity prompt. The comparison stays a strict less-than, so a total exactly equal to the free space passes without the question.

I could leave StorageEqui in place and convert the picker's DeviceBean into it. That would keep two models of the same device and a mapping step that can drift. The screen only needs an id, a name and the two capacity figures, so I will retype selEqui as DeviceBean and swap the import. The cast in onActivityResult changes to match, and its comment should name DeviceBean.

Retyping affects the submit path. Right now code is taken from selEqui.getId() as a String and then parsed to a long, with tempL left at -1 and submission stopped if parsing fails. DeviceBean's id is probably numeric, so I will convert it with getId() + "" and keep the existing parse and the -1 guard. Any other use of selEqui in the activity, such as filling et_equipment, needs a check to make sure the DeviceBean getters have the same names and meanings. The non-null assumption about selEqui before the capacity check still holds, because it is set together with the equipment field that validation covers.

The test should cover the whole flow and not just the arithmetic. I will log in as the company user, set the ship position, and load receipt JS20261211401 through the receive-data endpoint. I will convert it to LdReceiveData, start ReceiveStorageActivity with it in "list", and check that et_sewage_num shows 1.2. Next I tap btn_choose_equi, wait for the ActionSheetDialog, and pick 燕子矶码头. The next activity started for a result should be QueryEquiListActivity. I will answer it the way the picker does, with a DeviceBean under "bean" and code 1, built from the equipment query for workId wp-4601 and the device named 东港1号污水罐. That device has capacity 30 and holds 2.

After the result, et_equipment should read 东港1号污水罐, which shows the cast no longer fails. Tapping submit should then show "确定提交吗？" and not the over-capacity question, since 1.2 fits in the remaining 28. Confirming should lead to "提交成功". Together these check the type fix, the free-space calculation and the id conversion on submission.